When downloading a ringtone fails, for example because a file sits where the folder should be, the error dialog is too narrow. Its body should take most of the screen width, about 90%. Tapping its icon should dismiss it, so users can read the message and close it easily.

Today the settings test for a blocked ringtone folder only checks that the dialog shown is an ErrorDialogFragment. Nothing checks how wide its content is or whether it can be closed. The wanted layout sets the view with id icon_row_body to a fixed width of the screen width times 0.9, truncated to an int. It uses a fixed width rather than relying on wrap_content, which is probably what lets the message shrink today. Tapping the view with id icon_row_icon should dismiss the dialog. That work probably lives in ErrorDialogFragment or its layout, and I still need to check that both ids exist there.

The test should cast to ErrorDialogFragment, so a wrong dialog type fails right away. It should compare the body's layoutParams.width with the value computed from activity.resources.displayMetrics. It should then click the icon and idle the main looper, because dismissal is posted. Last, it should assert that no DialogFragment remains among host().childFragmentManager.fragments.